The order-detail response handler turns its JSON into an AllSingleInfoBean through an opaque call, `new com.a.a.j().a(...)`. Nobody can tell what that call is or how it behaves. It should use the standard JSON library's readable public API, consistently with the other API handlers, so the parsing is clear and maintainable.

In OrderDetailHandler.onSuccess, the response string is parsed by constructing `com.a.a.j` and calling `a(response, AllSingleInfoBean.class)`. The result is checked for null and for `getIsok()` equal to "1" before `api.orderInfoCallback.onSuccess` is called. The class and method names are unclear, and the same pattern appears in many sibling handlers. I am moving all of them together to `new Gson().fromJson(...)`. Here that means importing com.google.gson.Gson and replacing the one call. I am not adding a shared parser helper, because each handler builds its own instance and a straight substitution keeps the change small and easy to review.

The null and isok checks stay exactly as they are. The project probably needs Gson available as a dependency, and that still needs checking. A test should feed a sample response with isok "1" and confirm the bean reaches orderInfoCallback.onSuccess. It should also feed a response with a different isok value and confirm it goes to the else branch.